Scanning a folder for TXT books sends the "scan finished" message (what 3) once for every folder it walks, nested ones included. The handler therefore gets several completion signals. A scan should end with exactly one delayed 3, however deep the folder tree goes.

Today getFiles creates the folder if it is missing. It then walks its entries, sends 0 for each file and handles TXT files. For each subdirectory it calls itself, and at the end it always posts sendEmptyMessageDelayed(3, 2000). Because that post sits at the end of the recursive method, every nested folder queues its own 3 on top of the one from the root call. The existing comment already notes this. A handler that treats 3 as "done" probably reacts several times.

I'll move the walk into a private recursive scanFiles and keep getFiles as the public entry point. getFiles calls scanFiles once and then posts the single delayed 3. I prefer this to threading a depth flag through the recursion. A missing or empty folder should still produce only that one delayed 3. A test should scan a tree with nested folders and check that exactly one 3 arrives, while the 0 and file messages are unchanged.